The request callback no longer builds against the current request layer. It reports the request outcome through a connection-manager method that has been renamed. It also rebuilds the error response with a headers field that the response object no longer has. Until both are fixed, request success and failure handling cannot run.

When a request finishes, AjaxCallback sets request.state to SUCCESS or FAILURE. It then passes that state to the connection manager impl through reportRequestState. The impl's entry point is probably now onTaskResult, so I call that with the same state and keep it before the finished and success runnables are scheduled. I still need to check that onTaskResult takes the state the same way. In the error path, the callback rewraps argsInput as ORG_JSON so that parseErrorMessage can read "message". That rewrap passes argsInput.headers into the constructor slot, but AjaxResponse now has a boolean parseFallback there and has no headers field at all.

I could pass a constant false, but parseFallback marks that the parsed content came from the error body. So I copy argsInput.parseFallback through unchanged, together with body, statusText and responseCode. jobj can be null when parsing fails, and the rewrap must still go ahead in that case. A test should pin down three things: an error rewrap keeps parseFallback and the status code; a failure with an unparsable body still reaches parseErrorMessage; and onTaskResult receives the final state for both outcomes.